In the lottery buy list, the ticket-number cells are built in code, and their font size comes from a local variable named `rad`, as if it were a corner radius. That name misleads anyone reading or tuning the layout. It should read clearly as the cell text size, with no change at all to how the cells look or behave.

In the adapter's cell-building code, I read four pixel values from dimension resources: `h` and `w` from `_27sdp`, `margin` from `_2sdp`, and `rad` from `_5ssp`. `rad` is never used for a radius. Its only use is in the two places where a number `TextView` is built, both calling `iv.setTextSize(rad)`. The `ssp` suffix on the dimension also points to a text size. So the name is the whole problem. A reader assumes a radius, and someone adjusting corner rounding could edit the wrong value.

I'm renaming the local to `textSize` and updating both `setTextSize` call sites. The dimension resource, the value read, and how it's used all stay as they are, so the rendered output should not change. One thing worth noting without fixing here: `setTextSize(float)` treats its argument as sp, while `getDimensionPixelSize` returns pixels, so the text is probably scaled twice on dense screens. Changing that would alter what users see, so it belongs in its own task. The variable is local, so nothing else needs updating. A test, if any, only needs to confirm the cells keep the same text size as before.